In ReferrerGiftDialog, the progress-bar width calculation keeps the two BigDecimal operands in variables named temp1 and temp2. These names don't say which value is the amount the user has and which is the level total, so the ratio is hard to read and check. Give them descriptive names without changing behaviour.

The block runs only when both currentLevelHave and currentLevelAll are greater than zero. It wraps each value in a BigDecimal (the total goes through toDouble first) and divides the first by the second to two decimals with ROUND_HALF_UP. That ratio is then scaled to the 148dp track, so 400 of 500 gives 0.80 of the width. The operands are called temp1 and temp2, so a reader has to look back at their initialisers to confirm the division isn't inverted. Renaming them haveDecimal and allDecimal makes the direction of the ratio obvious where it's used.

This is purely a rename of two locals inside the try block. The guard, the scale, the rounding mode and the multiplication stay the same, and nothing outside the block refers to these names, so no other code needs to change. Existing behaviour should hold: a test would pin that 400 of 500 still yields 0.80 of the track width.